When a hosted game's process exits without first reporting that the game ended (for example it crashes or quits straight away), the game the server created stays in the custom games list. Other players still see it and can try to join a lobby that no longer exists. A launch that fails outright already removes the game, so an early or unexpected exit should too. The matchmaking cards have the same kind of problem: they should stop showing the match as launching once the game is gone. This needs test coverage on Linux, where the fake game is a shell script.

Right now the game is launched by returning whatever `startProcess` gives back. The message relay passes each native message to `openLobbyRecovery` and on to the server with `sendGpgMessage`. Nothing watches the process after that, so if it dies before sending `GameEnded`, the server is never told. The existing failed-launch test shows the other path already ends the game: after a `GameLaunchException`, `customGames.count()` drops to 0. I want an exit without `GameEnded` to have the same effect.

My plan is to record in the relay callback whether a `GameEnded` command has passed through. Then, on the process's `onExit()`, I send a `GameEnded` myself only if none was seen. I prefer this to always sending one on exit, because a game that ended cleanly would otherwise report the end twice. I also prefer it to relying on the server to notice a dropped relay, since the client is the side that knows the process has gone. In `TeamMatchmakingService`, `startMatchmakerGame`'s future probably completes on exit or failure, so chaining a step after the existing `exceptionally` can clear queues still in `GAME_LAUNCHING`. The PartyStandIn test can pin that down by completing the mocked future.

This breaks the current hosting test. Its fake game exits immediately, so with the new behaviour Alice's game would be ended before Bob ever sees it. `signIn` needs to take the shell body of the fake game, and I still need to check its definition. The hosting test should use something like `exec sleep 60` so the process stays alive. The wait can no longer require that the game is not running, so it should wait until the command-line file is non-empty. At the end it should cancel both clients' launches with `cancelFailedClientLobbyLaunch` so the sleeping processes do not outlive the test. A new test uses `exit 1`, hosts a game, and waits for `customGames.count()` to reach 0.